The account screens have no way to make their server calls through the app's dependency setup. Login, registration, password reset and the user agreement need their requests to come from a shared, injectable view model. That way each screen can send a request and observe the reply without building the repository itself.

The Koin module currently registers only ViewModelAuth, which takes two dependencies, and ViewModelTracking, which takes none. The new reset-password and agreement fragments use sharedViewModel to get a ViewModelLogin. Without a definition in viewModelModule, Koin cannot resolve that type, and the fragments probably fail when they first touch it. I am adding one viewModel entry that builds ViewModelLogin with a single get(). That get() should resolve to the DataRepository from appModule, since that repository is the class's only constructor argument. I still want to confirm that appModule actually provides DataRepository.

Declaring it as a viewModel rather than a factory or single lets sharedViewModel scope one instance to the activity, so the login flow screens share it. The only other edit here is the import. A useful test is a Koin module check confirming that viewModelModule with appModule resolves ViewModelLogin.